The analytics helper is named AdErrorLogger, but it reports all kinds of Umeng events: payments, photo saves, deleted moments and widgets, shares and ad errors. Several methods have vague names such as record, log and showPlanPurchase. Call sites like the WeChat pay callback don't read as what they report. The naming should match what each call logs.

Right now, WXPayEntryActivity calls AdErrorLogger.record(this, user!!) after a successful premium refresh. That posts the WECHAT_PAY_SUCCESS event with the user id. Nothing about "record" says it is the pay-success event. The object's own doc comment already calls it a general statistics reporter, so "AdErrorLogger" is misleading. There are also two overloaded log methods, one for a saved photo and one for a deleted cloud moment, which are hard to tell apart at a call site. I'll rename the object to EventLogger. Each ambiguous method gets a name for the event it sends: logWeChatPaySuccess, logPlanPurchase, logPhotoSaved, logCloudMomentDeleted and logWidgetDeleted.

This is a pure rename. Event IDs and params stay exactly the same, so the Umeng dashboards keep working, and the user!! here behaves as before. Every caller has to move in the same change: the Kotlin call sites, plus the Java one that goes through EventLogger.INSTANCE. Otherwise the build breaks. A quick check should confirm that a WeChat pay success still sends WECHAT_PAY_SUCCESS with the user id.